The generated XMLBeans classes for the UBL common components still import their aggregate and basic types from the packages galriBex and selneTor, whose names are unclear. The types should come from packages named after their UBL schema namespaces, so that the bindings read clearly and match the other UBL document classes that already use those names.

This impl class in x1.schemaXsdCommonAggregateComponents0.impl imports CustomerPartyType, DocumentReferenceType and SupplierPartyType from galriBex. It imports DocumentTypeCodeType, IDType, IssueDateType, IssueTimeType and VersionIDType from selneTor. The same types exist under oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2 and oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2, and newer classes such as the OrderResponseSimple type already import them from there. So the binding code mixes two naming schemes for one schema. I want one scheme, the namespace-derived packages, across the whole set.

In this file only the import block has to change, because the class body probably refers to these types by simple name. Other files, like CatalogueSynopsisTypeImpl, also use fully qualified names such as selneTor.UBLVersionIDType in getters, setters and casts. Those need the same rename, and a search for any leftover galriBex. or selneTor. reference still needs doing. A plain import swap is better than keeping aliases or wrappers, since it leaves one type identity and avoids ClassCastException in find_element_user casts. The project should compile with no reference to the old packages, and a parse test should check that an element's typed getter returns the new-package type.